Several helpers in CommonFunction misbehave on ordinary input. Numeric HTML entities decode wrongly: "&#65;" does not come out as "A", and characters outside the Basic Multilingual Plane, such as emoji, are not handled. The network check crashes on devices with no mobile radio. The image loaders crash on a malformed URL and never release their connections. The cookie loader misses cookies because of header letter case and keeps only one of several. The integer check crashes on input like "69.5" instead of rejecting it. All of these should give correct results or a clean refusal, never a crash.

Entity decoding in htmlUnicodeToJavaUnicode writes the hex bytes of the code point into a four-byte array that starts with a UTF-16 big-endian BOM, then decodes that array as UTF-16. The bytes always start at index 2, so a one-byte value such as 0x41 lands in the high byte of the code unit and becomes U+4100, not 'A'. A code point above U+FFFF probably needs three bytes, which overruns the array. The loop sits outside the try, so that failure is not even swallowed. Only a full two-byte BMP value such as 中 comes out right.

I don't want to keep patching the UTF-16 path with surrogate arithmetic. The cleaner way is to treat the value as a UTF-32 big-endian code point. I zero a four-byte array, start writing at bt.length - bLenght so the bytes sit on the right, and decode with Charset.forName("UTF-32BE"). That covers one, two and three byte values the same way. It depends on unic having an even number of hex digits, which bLenght = unic.length() / 2 already assumes. It also relies on UTF-32BE being available, which Android provides, even though StandardCharsets has no constant for it.

isNetworkON dereferences both NetworkInfo objects when Wi-Fi is not available. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only tablet with Wi-Fi off throws a NullPointerException. I null-check each one before calling isAvailable, so a missing radio simply counts as unavailable.

The two image loaders print the MalformedURLException and then carry on with a null myFileUrl, which means an NPE on openConnection. I return early from both. The cookie variant returns the cookie as it stands, which is probably still the empty initial value. Both loaders also leave the stream and connection open, so I close the stream and disconnect after decoding. In the cookie loader, the header loop is bounded by getHeaderFields().size(), which counts distinct keys, but getHeaderField(i) indexes individual header lines. Several Set-Cookie lines therefore push real lines past the bound. I loop until getHeaderField(i) returns null instead. The key test uses equals("set-cookie"), but servers usually send "Set-Cookie", so I switch to equalsIgnoreCase. Every match now gets appended with ";" rather than overwriting the previous one.

The integer check asks NumberFormat whether the whole string parses, then calls Integer.parseInt. "69.5" passes the first test and then throws in parseInt, and so would a value past the int range. I catch NumberFormatException and return -1, the same result as the partial-parse branch. That lets the screen that asks for a year show its own refusal message instead of crashing.

For tests, a Robolectric test should check that "&#65;&#20013;&#128512;!" decodes to "A中😀!". That one string covers a one-byte value, a two-byte value, a supplementary character and trailing plain text. A second test should set TYPE_MOBILE to null and Wi-Fi to disconnected, and assert that isNetworkON returns false rather than throwing. The main activity flow test should enter 69.5 as the year and expect the "您所輸入的年為69.5" refusal before it continues with a valid year.